In the recommend-video presenter, the names are misleading. The parameter of hasNextPage is called page, the same as the presenter's own page counter, so the comparison reads as one page against another. The result passed to onNext and onDataLoaded is called homeVideo, even though this screen shows recommended videos and the object is a VideoListInfo. The names should match what the values are, with no change in behaviour, so the paging logic is easy to read and review.

Right now hasNextPage takes a VideoListInfo.PageInfoBean named page and compares this.page against page.getTotal_pages(). Only the this. prefix tells the presenter's counter apart from the server's page info, which makes an easy place to misread or mistype. The loaded VideoListInfo is named homeVideo in both onNext and onDataLoaded. That name looks copied from a different screen and says nothing about what the object is. I'm renaming the parameter to pageInfo and the result to videoListInfo. I'm not renaming the field, because page is really the current page number, and other code in the presenter, such as the reset to 1 on refresh and the page++ after a successful load, already uses it with that meaning. The javadoc already talks about the current page number against the server's total, so it stays accurate.

Behaviour has to stay identical. The check is still strict: true only while this.page is below the total. A null page info still gives false, and getData and getPage_info are called the same way. The search presenter has the same shadowing and the same homeVideo leftover, and CommentPresenter and SearchUserPresenter have it in their hasMorePages. I'll rename those the same way so the presenters stay consistent. There is no new logic to test. Existing paging tests should still pass, and a useful case to pin is that with 3 total pages, pages 1 and 2 report more and page 3 does not.